The settings row label callback assigns a "no value" constant from the settings screen to a local variable in nearly every branch of its switch, and nothing ever reads that local. The same pattern of never-used copies of screen constants turns up in several other callback and click-listener classes. It makes the branches longer, suggests the constant affects the label or action when it does not, and may draw unused-variable warnings. Clean these branches up so each one holds only the work it actually does, with every label text and screen action left exactly as it is.

Inside the big switch in SettingsRowLabel, case 2 declares a local int noValue set from SettingsActivity.NO_VALUE. Most later cases, including 6, 7, 8, 9, 10, 13 through 24 and 26 through 28, assign it the same constant again. Case 25 does too, even though it keeps the activity in an Activity-typed local instead of screen. Nothing ever reads noValue. No condition, getString call, startActivity or Prefs.promptPin uses it. It only adds noise to each branch, and it hints to the reader that the constant matters for the label.

The cause is plain: a local that is only ever written. I want to take it out completely. Just one piece of it will not do. In Java the declaration in case 2 is visible to every later case in the same switch block. If I drop that declaration and leave even one later assignment, the file no longer compiles. If I keep the declaration and drop the assignments, a dead local is still there. So the declaration and every later assignment have to go together. I am leaving screen, text and mode alone. They follow the same declare-once, reuse-later pattern, but later cases really read them. For example, case 15 uses mode and case 2's declaration of text serves the later branches, so that sharing has to stay.

I also thought about keeping one read of the constant, or putting it to real use, but nothing in these branches needs a "no value" sentinel. Each branch returns a string, UnitValue.INSTANCE, or the result of DeviceUtils.check. Making up a use for it would change behaviour for no reason. Deleting it is the only option that keeps every label and action the same.

One edge case I need to check: whether SettingsActivity.NO_VALUE is a compile-time constant. If it is, each read was inlined and removing it changes nothing at runtime. If it is not, a read could start class initialization. Here, though, this.activity is already a SettingsActivity instance, so the class is loaded by the time any branch runs. Dropping the reads should not change when anything gets initialized. The sibling classes do the same thing with other constants: ClickListener2, ClickListener3, DispatchTask and SettingsTask read CategoriesActivity.ZERO, IntlActivity.ZERO, StbGuideActivity.NO_VALUE, DetailActivity.VISIBLE, PlayerActivity.MAX_CHANNEL_DIGITS, MultiScreenActivity.DEFAULT_INDEX and similar constants into locals that nothing reads. Some of those branches work on an object other than the activity whose constant they read. For example, DispatchTask case 10 reads StbGuideActivity.NO_VALUE but only dismisses a Dialog. For those I still need to check whether the fields are true constants before I can count on the same "nothing observable changes" argument.

The same cleanup applies to those other classes, one unused local at a time. After that, I should look at whether the constants themselves still have any readers. If nothing else in the project references a field like NO_VALUE or ZERO, it may be worth removing too. I will not assume that, though. Other code may still use them, and I should search the whole project first.

For tests, the aim is to lock in that nothing visible changes. The project must compile, which catches any leftover assignment to a removed local. The label branches should return the same strings as before. The PIN row shows pin_on or pin_off depending on AdultContentFilter.hasHash. The format row shows format_hls only for "m3u8" and format_ts otherwise. The engine row shows engine_native only for "native". The hidden-categories row shows cats_all_shown when the count is zero. The action branches, such as opening SupportActivity, CategoriesActivity, IntlActivity or LockedCategoriesActivity, and the PIN-removal prompt that uses row type 28, should still return UnitValue.INSTANCE and do the same thing.